Across several activities, methods have names that have nothing to do with what they do. The same two names are reused for unrelated work. In the load screen, the permission-granted path that initialises the signing certificate and the permission-denied dialog carry these names. Give each method a name that describes its behaviour, so the permission flow and the screens are readable and easy to maintain.

The load screen's @NeedsPermission method sets up CersManager and initialises the certificate, yet it is called shouldRestart. The @OnPermissionDenied method shows a dialog asking for permission, yet it is called exitIfDebugged. The dispatcher follows those names. Its entry point is requestInitCerPermissionsWithPermissionCheck, and it calls shouldRestart when permissions are granted. It calls exitIfDebugged on denial and from the rationale request's cancel(). The same misleading names appear in other activities for things like clearing a PDF, opening popups and moving to the face-auth step. A reader cannot tell what any call does.

I'll rename the annotated methods to initCer and onPermissionDenied. I'll also rename the dispatcher entry to initCerWithPermissionCheck, which follows the usual "<method>WithPermissionCheck" naming pattern for such dispatchers. The dispatcher has to change in step: the grant branch, the denial branch, the cancel path and the comment that names the denial handler. Both call sites in the activity need the new entry name: the initial check and the return from settings. The other activities get local renames only. No behaviour should change. A test should confirm that granted permissions still lead to certificate init, and that denial or cancelling the rationale still shows the denial dialog.